The horizontal row layout that gives one child the remaining width and the others their own widths always packs every child from the left, one after another. There is no way to keep some children, such as a counter at the far side of a post footer, against the row's end while the rest stay at its start. A child should be able to ask, through its layout params, to sit at the row's end. Several such children should keep their order, and they should never overlap the start group when space runs short. Layouts that don't ask should behave as before.

Today onLayout walks the children in index order, skips GONE ones, and places each at a running x that starts at paddingLeft. It adds the left margin, puts the top at paddingTop plus the top margin, then advances by the measured width and the right margin. The fluid logic only lives in measuring, so a child can reach the right edge only by being the last child after a fluid child that soaked up the spare width. That breaks as soon as the row has no fluid child taking the slack, or the end item isn't last in the hierarchy.

I'll give our own LayoutParams a gravity field, defaulting to NO_GRAVITY so existing rows are untouched. In onLayout I split the visible children into two groups while keeping their order. Start children are placed as before. The end group starts at the right edge (r - l - paddingRight) minus the sum of its widths with margins. I clamp that with max against where the start group stopped, so on overflow the end group follows the start group instead of overlapping it. The placement code becomes a shared helper so both groups handle margins the same way. To treat END and START correctly I resolve the value with Gravity.getAbsoluteGravity against layoutDirection, mask the horizontal part, and count RIGHT as the end. Params that aren't ours count as start. I'm keeping the current left-to-right placement rather than mirroring the whole row, which is a separate concern.

Measuring stays as it is: the fluid child still gets what the others leave, so with a fluid child in the start group the end group lands right after it anyway. The gravity only matters when there is slack. I still need to check whether the XML constructor should read a layout_gravity attribute, and where footers set these params, probably in the post footer that now carries likes and a views counter.

A test should cover these cases. In a row wider than its content, the last end child's right edge equals width minus paddingRight minus its right margin. Two end children keep their order with margins between them. GONE children are ignored in both groups. When the content is too wide, the end group begins exactly where the start group ends. Rows with no gravity set should lay out the same as before.